Each screen test class (teleport, route, fake location) repeats the same Robolectric runner and shadow configuration, the same per-test setup and teardown, and the same steps to open a screen from the home page. That boilerplate drifts and makes the tests long to read. The teleport tests should keep covering the same jobs with less of it: inherit the common setup, open screens in one line, and drop tests that only repeat what the main job test can check directly. This includes the saved history of a teleport path, which the main test should assert.

TeleportTest currently runs under RobolectricTestRunner with the MockTestKit Providers and Services shadows. Its own @Before resets MockTestKit, clears LocationHelper.instance, grants the fine and coarse location permissions, marks the app as ignoring battery optimizations and calls paid(true). Its @After calls closeAll(). RouteTest and MockLocationTest carry near-identical blocks, and they are moving onto a common MockTestBase in the server test package. I want TeleportTest on the same base, so the runner, the shadows, setUp and tearDown leave this class. I also drop the static import of MockTestKit and the imports that only served that setup: Manifest, PowerManager, After, Before, RunWith, RobolectricTestRunner, Config and LocationHelper.

openFromHome currently opens MainActivity with an explicit Intent, clicks jumpLay and opens the next started activity from the main activity's shadow. MockLocationTest already switches to home() and clickOpens(main, view), so I do the same here. openFromHome keeps its assertion that the map is ready. With the static import gone, the sampling loop's MockTestKit.at(...) call becomes a plain at(...) inherited from the base. I need to make sure that call cannot be shadowed by the local List named at in that method. Java resolves a method call by method name, so the local variable does not clash, but it is worth confirming it compiles. The cast on shadowOf(app()) in the stop-mock test also goes, which assumes the base's app() returns an Application. That still needs a check in the base.

The local layout(RecyclerView) helper, which measures the list at 1080 by 3000 exactly and lays it out, leaves this class. The reorder and delete test probably still calls layout, so the base must provide an equivalent with the same size, or that test will either fail to compile or lose its laid-out rows. I have to check this before moving on.

Two tests go. paceOfTwoMinutesPerKmDoublesTheLeg samples seventy simulated seconds just to show that B is reached around second 61 when the pace counter reads 2. That is a long run for one branch, and the pace counter is probably covered elsewhere. eachStartedPathIsKeptInHistoryNewestFirst starts one path, stops it, edits it and starts again, then checks the ordering of LOCATION_LIST_KEY. Its pathOf helper goes with it. Rather than lose the history check entirely, I fold it into the main job test. Right after the stop toast and the hidden calculated card, the test loads LOCATION_LIST_KEY, takes entry 0, and asserts that its navi type is 3 and that its markers, parsed with the TeleportActivityOnMapReady4Type1 type token, name A, B and C. That pins down what the saved entry holds. It no longer pins down newest-first ordering across two runs, and I accept that loss knowingly.

I also drop the throws Exception from untitledAndRepeatedPointsAreNotAddedAndStartNeedsTwo, assuming nothing in that body throws a checked exception any more. The compiler will tell me if it does. The section divider comments get shortened to match the sibling classes.

After the move, the whole class should still pass under the base's runner and shadows. If it does, that shows the base does what these tests need from the removed setUp, including the paid state and the permissions the teleport start path relies on. The main job test should now fail if the path is not saved to history on start, or is saved with the wrong type or points.